The uncaught-exception handler names its caught OutOfMemoryError `localOutOfMemoryError`, and the name reads oddly next to the rest of the code. Other places in the app have similar unclear names. We want plain, descriptive local names so the code is easier to read, with no change in behaviour.

In UnCaughtException's handler, the try block initializes the loader, deletes the cache and logs. It has a catch for OutOfMemoryError whose variable is called `localOutOfMemoryError`. That catch logs the thread and original exception under "OutOfMemoryError_4", logs the caught error under "OutOfMemoryError_5", and prints its stack trace. The "local" prefix tells the reader nothing, so I'm renaming the variable to `outOfMemoryError`. It stays distinct from `e` and from `ex` in the Exception catch, so there is no shadowing. I'm keeping this a rename only, with no restructuring.

The same cleanup goes through other classes as part of this change. In LoginActivity, `order_otp` becomes `otp`. In SignUpActivity, `uelTextEditorWatcher` becomes `emailWatcher` and `alertButton` becomes `builder`, and every use site has to follow. `emailWatcher` is a public field, so I still need to check that nothing outside SignUpActivity refers to the old name. There is no new logic to test. A compile plus a quick run of these screens confirms the behaviour is unchanged.